The top-bar button that shows whether sync is signed in is labelled "Notifications on" / "Notifications off". That wording is misleading: the button reflects the Intervals (and Strava) sign-in and disconnects it when tapped, not notifications. Screen readers and users should be told that sync is connected and that a tap disconnects, or that sync is not connected and a tap signs in.

Today the sync-jobs tests find the signed-in state by waiting for "Notifications on", click that same node to disconnect, and then expect "Notifications off". In disconnectFromTheTopBarForgetsTheSignIn they also check that persistedIntervalsAuthState is cleared from AppPreferences. The sign-in flow that lacks the 'SETTINGS:READ' scope ends in the same "off" label too. So the label describes sign-in state but names notifications. The accurate fix is to say what the button does now and what a tap will do: "Sync connected, tap to disconnect" and "Sync not connected, tap to sign in".

The label text probably lives in the top-bar composable or its string resources, and I still need to find and change it there. The tests look nodes up by the text they hold, so every place in this file that uses the old wording has to change with it: the wait after sign-in, the click and the wait after it in the disconnect test, and the wait after the missing-scope redirect. StravaSyncJobsTest uses the same wording and changes the same way. The tests should still pin down that clicking the connected label leads to the not-connected label and clears the stored auth state.